Checking whether a location lies in a dungeon's entry zone fails with a NullPointerException when that dungeon has no entry set yet, since new configurations start with a null entry world. Such a dungeon should simply report "not an entry" until its entry is configured, so any caller may check any dungeon in any order.

Right now is_entry opens with this.ent.world.equalsIgnoreCase(w). A freshly constructed DungeonConfig has an empty entry whose world is null, and the constructor comment itself warns that setEntry must run before is_entry. Any dungeon created but not yet given an entry therefore blows up the first time something asks whether a position is its entry, instead of just not matching. I want to reverse the receiver to w.equalsIgnoreCase(this.ent.world). equalsIgnoreCase returns false for a null argument, so an unset world yields no match. The comparison stays case-insensitive, and the inclusive coordinate checks are untouched. They never run in that case because && short-circuits. I prefer this to an explicit null guard or a default world in the constructor, since it keeps one condition and does not invent a world name. Callers are assumed to pass a non-null w, and that probably holds because it comes from a real world, but it is worth a glance. The constructor comment needs updating to describe the new behaviour rather than a required call order. A test should build a config, call is_entry before setEntry and expect false with no exception. It should then set an entry and check a point on the boundary and a world name in different case.